On the price adjustment (补差) confirm screen, typing an amount with a fraction such as 180.5 submits only the integer part. The preview and the typed value disagree with what the server receives. The confirmed adjustment should carry exactly the amount typed, fraction included.

In BuchaConfirmActivity, the confirm path builds finalMoney from the input text. A lone "-" becomes 0.0. Any text containing "." is cut at the point and only the leading substring is parsed, so "12.75" goes out as 12.0. The text watcher, meanwhile, runs calProfit on the full parsed value. The profit preview and the watcher's minimum check therefore see the full typed value, not the truncated one confirmed. I'll parse the whole text instead, using toDoubleOrNull with a 0.0 fallback. That covers "." and "-.", which would otherwise throw, as would the old truncation on "." since it leaves an empty string. The watcher already skips "-" and "."; it also needs to skip "-." so that toDouble doesn't throw mid-typing.

The test should open the screen for a logged-in user and let GetOrderAdjustInfo load. It then types "180.5" into input_price_edt, taps 确认, and asserts that AdjustConfirm's adjustAmount param is "180.5". That locks in that the fraction survives to the request.